The bird-loading code holds the database as an opaque androidx.room.E_2 type and calls an unnamed b() before querying. Readers can't tell what that call does. The Room access code should use the standard Room types and method names, so the read path is understandable and matches the rest of the data layer.

Right now LoadAllBirdsContinuation reads dao.database into a local typed as androidx.room.E_2 and calls database.b() before DBUtil.query runs "select * from Bird". The name says nothing about the call's purpose. BirdDaoImpl already receives a RoomDatabase in its constructor and casts it to E_2. DatabaseHelper extends E_2 too. So the fix is to use RoomDatabase throughout. Here that means typing the local as RoomDatabase and calling assertNotSuspendingTransaction() by name, which matches the behaviour of the existing b() call. I'll add the RoomDatabase import.

This only works if BirdDaoImpl's database field becomes RoomDatabase, with its cast dropped, and DatabaseHelper extends RoomDatabase. InsertBirdIdsContinuation needs the same treatment for the transaction calls and the insert adapter. The query text, the zero bind-argument count and the cursor handling stay as they are. A test should check that loading an empty table reports it as empty and that a populated table returns every row.